The audio screen now binds to the audio cache service as well as the playback service, and the cache bind uses an intent that carries an action. Our Robolectric test device hands back binders by matching the whole bind intent, with one default binder for anything that does not match. The cache bind does not match its registered intent, so it falls through to the default, which is whichever bindable service the manifest lists first. The cache connection can end up holding the wrong service's binder. Every bind that names a service should get that service's own binder, whatever else its intent carries.

Today the device setup creates every declared service and calls onBind with a plain intent that holds only the class name. Each non-null binder is registered with setComponentNameAndServiceForBindServiceForIntent under that plain intent. The first bindable service is also registered as the default through setComponentNameAndServiceForBindService. Robolectric compares bind intents with Intent.FilterComparison, which looks at action, data, type, component and categories but not extras. The playback bind adds only an extra, so it still matches its plain intent. The new cache bind sets the action "com.bellaria.laguniaspilihan.AudioCache.action.START", so it misses its entry and gets the default binder, which is probably the playback one.

Registering one more entry for that exact action intent would fix this one case. It would break again whenever the app adds an action, data or category to a bind. What I want is for lookups to ignore everything except the component. So I will replace the shadow instrumentation's map of binders by intent, the serviceConnectionDataForIntent field, with a HashMap subclass. That subclass reduces every key to a FilterComparison of an intent that carries only the component, in put, get, getOrDefault and containsKey. With that in place the default binder is no longer needed, and I will drop it so a bind never quietly reaches the wrong service.

There are a few risks. The field is reached by reflection through getInstrumentation on the activity thread, so its name has to match the Robolectric version we use, and I need to check that. The map has to be swapped in before the services register their binders. I am assuming the shadow application's registration goes through this same map, and I still need to confirm that. Methods I leave alone, such as remove, will not apply the reduced key. An implicit intent with no component collapses to one empty key, but setup only ever registers explicit intents. Services whose onBind returns null are still destroyed and dropped as before.

A test should start the audio activity, let both binds complete, and check that the playback connection gets the playback service's binder and the cache connection gets the AudioCacheService binder. It should also check that unbinding in the stop path clears cacheBound.